The search field's text watcher in ContactActivity uses the meaningless parameter names p0 to p3, which hides which argument is the text, the start position or the counts. Rename them so the code reads clearly and is easier to maintain, with no change in behavior.

In setupSearch, the anonymous TextWatcher names its parameters p0 to p3. beforeTextChanged and onTextChanged are empty. afterTextChanged calls viewModel.newKeyword(p0.toString()), and per its comment this sends the whole current text after every edit, even when the field is cleared. The behavior is fine. The only problem is that p0 to p3 say nothing about what each argument means, and that meaning differs between the two callbacks.

I'll use the names that fit each signature. beforeTextChanged gets s, start, count, after. onTextChanged gets s, start, before, count. afterTextChanged gets s. Kotlin allows parameter names on overrides to differ from the interface, so only the names and the one use in afterTextChanged need to change. The call still passes s.toString(), so a null Editable still becomes "null" as before. That is unchanged, and it may need a separate look. The keyword flow should still be tested: typing forwards the full text, and clearing the field forwards an empty keyword.